The login screen still calls NetConfig.loginUrl(), userInfoUrl() and isReceivedUrl() as functions. NetConfig is now a Kotlin object that exposes these addresses as properties, so this screen no longer compiles. It needs to build against the new NetConfig and still hit the same endpoints.

LoginActivity builds three requests with RxHttp.j.b(...). login uses NetConfig.loginUrl(), getUserInfo uses NetConfig.userInfoUrl(), and checkReceived uses NetConfig.isReceivedUrl(). NetConfig is now a Kotlin object with getter properties: loginUrl, userInfoUrl and isReceivedUrl, each built as baseUrl plus a path every time it is read. Calling them with parentheses no longer resolves, so the file breaks. MainActivity and ProFileActivity already read userInfoUrl, and MainActivity also isReceivedUrl, as properties, so I am making LoginActivity consistent with them.

The fix is to drop the parentheses at all three call sites. I am not adding wrapper functions back to NetConfig, because the property form is what the other screens now use. Everything else in the chains stays as it is: the r(false) and u() calls, the usertoken, userid, token and user_id parameters, and the catch and collect handling. The other screens in the project probably use the old call forms too and still need a look. A compile of the module is the real check. A useful test would confirm that loginUrl, userInfoUrl and isReceivedUrl follow a change to baseUrl.